The live video player screen has several small bugs. A danmaku exactly at the maximum length is refused, even though the toast only says it may not exceed that many characters. The landscape gift-track banner is laid out from the width of the gift's time string, not the name, message and count it shows, so it is sized wrong. The gift animation timer keeps running after the animation ends and after the screen closes. And when VIP play info loads, the original stream always plays, whatever resolution the user chose. All four should behave as users expect.

These are four independent defects in the player activity, so I am fixing each in place rather than restructuring anything. The first is the danmaku send path. It rejects a message when `danmakuStr.length() >= danmaku_maxLenght`, but the toast says the length "cannot exceed" that limit. A message of exactly the limit is therefore refused with a message that contradicts itself. Changing the comparison to a strict greater-than makes the check match the text. A test should send strings of length limit−1, limit and limit+1 and expect only the last to be refused.

Second is the landscape gift-track layout. For the user name, the "慷慨解囊，送给…" line and the "X" count label, each width is computed with `getPaint().measureText(gm.getTime())`. That measures the timestamp string and not what was just set into the view, so every width is wrong and depends on the time format, not the content. Long names get clipped or short ones leave gaps. The right input is each TextView's own current text, read back with `getText().toString()` right after `setText`. That keeps measurement tied to whatever is displayed, even if the formatting of those strings changes later. The dimension padding added afterwards stays as it is.

Third is the gift animation timer. `onDestroy` calls `stopTimer()` but never touches `giftAnimTimer`, so a pending gift animation task can probably still fire after the activity is gone and touch `gift_anim_content` and `giftAnimEntryList`. I cancel and null the timer in `onDestroy`. Inside the task's run body I also cancel and clear `giftAnimTimer` and `giftAnimTimerTask` once the animation finishes. I guard that with a check that the current `giftAnimTimerTask` is this very instance, so a finishing stale task cannot cancel a newer timer that a later gift scheduled. Nulling the fields means whatever schedules the next animation has to create a fresh timer. I still need to check that the scheduling code already handles a null `giftAnimTimer`, because a cancelled `java.util.Timer` cannot be reused.

Fourth is the VIP play-info callback. It reads the origin, high and medium URLs, then calls `FifoController.multiStreamCreateFifo` with `currentSelectedResolution`. After that it always calls `playVideo(originPlayUrl)`. The fifo is set up for the chosen resolution while the player gets the origin stream. So a user who picked high or medium silently gets origin after a reload. I pick the URL from `currentSelectedResolution` with `StringUtil.isEqual` against `RESOLUTION_HIGH` and `RESOLUTION_MEDIUM`, and fall back to origin for any other value. Unknown or unset resolutions then behave exactly as today.

One edge case here: if the JSON lacks a high or medium entry, the `getString` calls probably throw before playback anyway, so that behaviour does not change. Another: if a selected URL comes back empty, we would now pass an empty URL where we previously played origin. That is worth a look at `playVideo`'s handling, but I am not adding a fallback the rest of the code doesn't expect.

No other files need to change. Tests worth pinning are the danmaku length boundary, the banner widths following the displayed strings, the timer being null after `onDestroy` and after a finished animation, and `playVideo` receiving the URL that matches each resolution value, with origin as the default.